The push-to-talk manager relies on unexplained literal numbers in several places. It checks for PBX feature option 124, compares the SDK level against 31 and 29, and passes -1 as the vibration amplitude. A reader has to guess or look up what each of these means, and the feature bit number may drift from the value used elsewhere in the calling code. I want these spots to say what they mean, using names that already exist in the project and the Android platform. The PTT feature handling and the vibration behaviour must stay exactly the same.

The PBX feature-options listener in CmmPttManager looks for bit 124 twice. It first asks PhoneUtils.isFeatureBitChanged whether that bit changed, then calls PhoneUtils.findFeatureBit to read its action: action 0 closes and releases the current channel, and action 1 reloads the channel list. The vibration helper branches on raw SDK levels. At 31 and above it gets the vibrator through VibratorManager. Below that it uses the older vibrator service, and only at 29 and above does it build a VibrationEffect. In both effect paths the one-shot gets -1 for amplitude, and a comment explains that -1 means the default amplitude.

For the feature bit I plan to use CmmSIPCallManager.FEATURE_BIT_PTT and not add a new constant in this file. The other PBX feature handling probably refers to PTT through that name, so sharing it keeps everything on one definition. I still need to confirm that it is 124 so the listener keeps reacting to the same bit. For the SDK checks, Build.VERSION_CODES.S and Build.VERSION_CODES.Q are the platform names for 31 and 29, and the lint tools recognise them. For the amplitude, VibrationEffect.DEFAULT_AMPLITUDE is -1, so the behaviour does not change. Because the constant names itself, I can trim the comment that explained the -1.

One edge case matters. The -1 passed to createWaveform is a repeat index meaning "don't repeat", not an amplitude. It has to stay -1 in both the VibratorManager path and the pre-S path. The same goes for the legacy vibrate(pattern, -1) call below Q. Replacing those with DEFAULT_AMPLITUDE would be wrong even though the value happens to match. The explanatory comment on the listener still mentions bit 124, and that text stays as it is. The waveform timings stay untouched, and so do the caching of the vibrator and the hasVibrator early return.

Nothing outside this file should need to change, since all the names already exist. Because the runtime behaviour is meant to be identical, a test should pin down two things. First, FEATURE_BIT_PTT still resolves to the bit the listener handled before, so an action of 0 still leaves the channel and an action of 1 still reloads the list. Second, the effect built on Q and later devices still uses the default amplitude for the one-shot case and a non-repeating waveform for the wave case.